In the popup list, when edit mode is open, the edit field at slot 3 takes focus but the soft keyboard does not reliably appear in one of the two places that set this up. Timers created to show the keyboard are also never shut down. Separately, the add icon at slot 3 stays visible even after the slot no longer holds the "新增编辑" placeholder. The keyboard should pop up, timers should not linger, and the icon should hide once the placeholder is gone.

In getView there are two blocks guarded by isEditOpen && position == 3. Both create a Timer and request focus on holder.edit_result. Only the later block schedules a TimerTask that asks InputMethodManager to showSoftInput 200 ms later. The earlier block creates a Timer it never uses, so that path focuses the field without raising the keyboard. I'll give the earlier block the same delayed showSoftInput. Since the task is an anonymous inner class, it needs a final reference to the EditText, which I'll capture as editResult. Each Timer's own thread stays alive after its single run, so in both blocks I'll make the timer final and call timer.cancel() inside run() to release it. Reusing the existing delay-and-show approach keeps both paths the same, and 200 ms matches what is already there.

For the icon, addTextImag is currently hidden only when position != 3. The comment says the icon should stay only while slot 3 still holds the placeholder, so I'll also hide it when getItem(position) is not equal to "新增编辑". That probably assumes getItem returns a non-null string, which still needs a look. A test should check that slot 3 with non-placeholder text hides addTextImag, that the placeholder keeps it visible, and that the keyboard appears on the earlier path.